The Javadoc in SoftInputUtils, the helper class for showing and hiding the soft keyboard, is written in Chinese. That covers the class comment and the comments on each helper, including the @return note on hideKeyboard. Contributors who don't read Chinese can't tell what each method is for, or when hideKeyboard returns true, without reading the bodies. The comments should be in English and keep exactly the same meaning. The rest of the codebase is moving to English comments in the same way, so this class should match.

SoftInputUtils has a handful of static helpers, and each one carries a short Chinese Javadoc. showSoftInputFromView and hideSoftInputFromView act on a single view. focusAndShowSoftInput focuses an EditText and shows the keyboard. hideSoftInputFromActivity hides the keyboard for whatever currently has focus. showSoftInputDelayed posts a delayed show on the decor view so the focus change can finish first. hideKeyboard only acts when the view is an EditText and reports whether it really hid the keyboard. isTouchInsideEditText returns false for anything that isn't an EditText. The code is fine. The only problem is that the comments are unreadable to anyone who doesn't read Chinese. Other classes such as PullToRefreshBase and MoreMenuPopup are getting the same English treatment, so leaving this one behind would be inconsistent.

I'll translate each comment in place instead of rewriting or expanding it. The goal is to keep the meaning exact, not to document more than was there. A few details need care. The delayed variant should still say it waits until the focus change is done. The hideKeyboard @return should keep the sense of "actually hidden", so true means the keyboard really was dismissed and not just that a hide was requested. The isTouchInsideEditText comment has to keep its note about returning false for views that aren't EditTexts. I'll use natural English phrasing such as "the screen's currently focused view" rather than a word-for-word rendering.

No signatures, bodies or imports change, so behavior is identical and nothing that calls these helpers needs updating. No test can pin down a comment-only change. The only check is that the class still compiles and the Javadoc tags, like @return, stay well-formed.